The lucky-wheel feature and the web view manager print caught exceptions through the desugar runtime's ThrowableExtension helper instead of the plain Throwable API. That ties ordinary source code to a build-tool runtime class. Error logging should use the standard printStackTrace everywhere, with the same behavior.

In WebViewManagerImpl, both openCustomTab and openWebView catch UnsupportedOperationException and pass it to the fully qualified com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. The same helper appears across the lucky-wheel classes, either as a static call or as a method reference used for Rx error consumers. That class belongs to the desugaring toolchain's runtime. Source code should not name it, because it is not a stable API and its availability depends on the build. The plain call e.printStackTrace() does the job directly, and the toolchain can still rewrite it at build time if it needs to.

In this file I only swap the two catch bodies to call e.printStackTrace(). The exception types and the control flow stay as they are. The other files need the same edit. The method references become Throwable::printStackTrace, and the now-unused ThrowableExtension imports go away. There is no behavior to test beyond a clean compile. A repository-wide search for the class name should come back empty afterward.